The bill history test only checks that the bill's order number and "128.50" appear on screen. It does not check that rows in the sale-notes list render without overlapping each other, so a layout regression in that list could go unnoticed. The test should catch that.

Today, BillHistoryTest opens BillCenterHistoryActivity and waits until the order number for bill.queryPayId is shown. It asserts the amount text, then taps "免费查看". Nothing checks the geometry of the list itself. Text can be present while rows or their children stack on top of each other, and the current checks would still pass. I want a layout check on the history list, found by R.id.rv_sale_notes on driver.top. The harness's Screen.overlaps returns pairs of overlapping items. I'll assert it equals an empty list, so a failure prints the offending pairs. A plain assertTrue would not show them. The check goes right after the content assertion, while the list is settled and before navigation.

This needs the billcenter R import, plus Screen and assertEquals. The row is several lines tall, so screens showing many bills at once may need more height. DateRangeTest, which needs three bills' rows visible together, gets an h1000dp qualifier for that reason. This test shows one bill, so its default config is probably fine. What the test pins down is that a rendered bill row has no overlapping parts.